The header comments in the TheRouter autowired injector objects, such as UnlockAllCallShowPayActivity__TheRouter__Autowired, refer to GxLL88xGG_2.tGtOGx8(), G888vf, v88L8t8_2 and Lx8ftf8(), but the code calls TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug. Readers can't match the comments to the code. The comments should name what the code actually uses.

The code in UnlockAllCallShowPayActivity__TheRouter__Autowired loops over TheRouter.parserList. For each handler it calls parse, and it guards printStackTrace with com.therouter.TheRouter.isDebug. The header comment and the catch-block comment still use the names GxLL88xGG_2.tGtOGx8(), G888vf, v88L8t8_2 and Lx8ftf8(). It is unclear what those names refer to, and nothing in the body matches them. So the comments describe calls that a reader can't find. The behaviour itself is fine. Only the prose is wrong.

I only change the comments to the real names. Where the sentence structure allows it, I keep the wording as it is, switching "asks G888vf for" to "calls parse for" and using "an AutowiredItem record". I leave the logic untouched. The empty-key-then-route-key order, the try around each lookup and the debug-gated printing all stay the same. The sibling autowired objects carry the same stale names, so they get the same treatment. Nothing executable changes, so no behavioural test applies. A quick grep confirming that the old names are gone is enough.